The image crop flow and the image source picker deliver their results to the UI through a scheduler built from the activity's main executor. Both should deliver results on the Android main thread through RxAndroid's standard scheduler, handled the same way in each place.

Right now CropLauncher subscribes to the RxPaparazzo single on Schedulers.io() and observes through Schedulers.from(ContextCompat.getMainExecutor(activity)). That wraps an Executor into a generic scheduler tied to the activity passed in. Observing on RxAndroid's AndroidSchedulers.mainThread() is the usual way to get onto the UI thread. It also stops the observe step from depending on the activity reference. The subscribe callback reads response.resultCode() against Activity.RESULT_OK and calls listener.onResult. It still needs to run on the main thread, and it will.

ImageSourcePicker uses the same observeOn pattern on its source observable, so I switch both together and add the io.reactivex.android.schedulers import to each. I don't touch Schedulers.io() or the disposable handling. After this, ContextCompat may no longer be used in these files. That needs a check so no import is left unused. RxAndroid also has to be on the classpath. A test should confirm that listener.onResult is called on the main looper for both the cancel path and the success path.